Rounded-corner shapes are built through several differently named helpers: roundedCorner, cornerShape, roundedCornerShape and rounded, all on DpValues. That makes it hard to tell whether they act alike. In the plan banner, the 16-unit clip on the compact banner and the 24-unit background and clip on the card variants use one of these names. I want a single, clearly named way to make a rounded shape from a radius, used the same way here and across the UI, so each call site still draws the same corners.

Today PlanBanner gets its corner shapes from DpValues.roundedCorner. The compact banner clips a full-width, 80-unit-high modifier with a 16-unit radius. Two other variants each build a 24-unit cornerShape for the surfaceVariant background, and one of them clips again with a fresh 24-unit shape. Elsewhere, other screens reach for DpValues.cornerShape, DpValues.roundedCornerShape or DpValues.rounded to do the same job. That spread of near-synonyms is the real problem. Nothing at a call site tells me whether these helpers differ in any way, and "DpValues" reads like a bag of dimension constants, not a shape factory.

I'll route every rounded-shape construction through one factory, CornerShapes.rounded(radius), and change all callers in the same pass. That includes the four sites here and those in the media status, credits, utility and content-lambda code. I won't keep the old names as aliases, because that leaves the ambiguity in place. The radii at each site stay exactly as they are, including the 0-unit divider shapes elsewhere. The declared types at the call sites stay untouched: here the local is still typed Dp, while MediaStatusUi's field is a RoundedShape. So I should check that the factory's return type fits both without new casts. In the same sweep, MediaStatusUi's SizeModifiers.height/size calls move to ModifierSizes, matching what PlanBanner already uses.

Whatever the old helpers do beyond returning a shape still needs a look before I delete them. A test, or a screenshot comparison, should pin the banner's clip and background radii (16 and 24) and confirm the rendered corners are unchanged.